The user-list screen class that builds battle and track intents no longer compiles against the rest of the project. Its Kotlin runtime helpers, such as Intrinsics, Lazy and Unit, are imported from a local "unnamed" package instead of the real Kotlin library. Its intent factories still take the old record-mode and source-section types, which the project now calls by other names. Its view-cache override still uses a method name the base activity no longer declares. The class should build again with the same behaviour: same extras, same lazy page type, same view caching.

Right now the activity imports DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt and Unit from the package called unnamed. The sibling activities are moving those imports to the Kotlin runtime packages: kotlin.jvm.internal, kotlin.jvm.functions and kotlin itself. So the copies this file imports probably stop existing or stop matching the types everything else passes around. The lazy page type is built with LazyKt.lazy(new PageTypeInitializer()), and the Companion factories call Intrinsics.checkNotNullParameter. Both already use the real Kotlin API names, so only the imports have to move, not the call sites.

The two Companion factories, createBattleIntent and createTrackIntent, take a RecordedOrCustom and a SourceSection. The static wrappers buildBattleIntent and buildTrackIntent take the same two types. In this round the record-mode type goes by RecordMode, which is still imported from unnamed. The section type is TabSection in com.zenratra.battleme.v2.model. I'll change the parameter types in all four signatures and keep the parameter names recordedOrCustom and fromSection. That way the bodies, which write them into the intent, stay as they are, and the extras keep their keys.

I considered leaving the old names and adding thin adapter types so callers don't move. Java has no type aliases, though. An adapter would be a second class with the same meaning that every caller would have to convert into, and the other activities are simply adopting the new names. So a straight rename keeps this file consistent with them. The cost is that every call site of buildBattleIntent, buildTrackIntent and the Companion versions has to pass RecordMode and TabSection now. Those callers still need a look across the project, because they won't compile until they do.

The view-cache method is declared with @Override as _$_findCachedViewById. RapFameTVListActivity, RegionActivity and ProfileStatisticsActivity all rename their override to findViewCached. So the base activity probably declares findViewCached now, and the old name no longer overrides anything. I'll rename it here and leave the body alone. It still creates the cachedViews HashMap lazily on first lookup. Keeping @Override matters: it makes the compiler confirm the new name really matches the base. The dialog fragment went the other way, dropping @Override rather than renaming, but that class has a different base, so I won't copy it here. Anything in this activity or its fragments that calls the cache method by its old name will also need renaming.

For edge cases, the signatures accept nullable fromSection, draftItem, withEffect, withNotes and meta, and only context, userPageType and, for tracks, trackUrl are null-checked. That checking stays as it is. I also need to confirm that RecordMode and TabSection can still be put into the intent the same way the old types were. If they are Serializable enums or Parcelables as before, the putExtra calls resolve unchanged. If not, the overload chosen will shift and the reading side will break, so I'll check their declarations before finishing.

A test should build both intents through the static builders with a non-null RecordMode and TabSection. It should then assert that the target component is this activity and that every extra round-trips, including the nullable ones left unset. A second check should launch the activity and confirm the page type resolves lazily from EXTRA_USER_PAGE_TYPE. It should also confirm that findViewCached returns the same View instance on repeated lookups of one id.